The rich text editor screen has three small problems. Durations shown through its time-formatting helper come out shifted by the device's time-zone offset. The "content changed" tracking has no baseline for the initially loaded HTML. A failed upload gives the user no feedback at all. Durations should display as they are, the loaded content should count as the starting text, and failed uploads should tell the user.

getFormatDateTime builds a Date from the int and formats it with a SimpleDateFormat in the default time zone. That is fine for real timestamps, but the task says a duration should show as it is. Zero milliseconds is the epoch, so in UTC+8 a two-minute clip would show the hours as 08. Setting the formatter's zone to UTC fixes this without changing the callers. Passing a duration-specific formatter would need more code for no real gain. Hours past 23 will still wrap, which is acceptable for short media. A test should check that a value of 65000 with the pattern "mm:ss" gives "01:05" whatever the default zone is.

oldText is probably compared against the editor content to decide whether the user changed anything, perhaps when leaving the screen. It is never seeded from the html passed in, so I assign oldText = html just before installing the text-change listener. Whether that comparison needs anything more still needs a look. In the upload callback, onError only prints the stack trace. I add a ToastTools.show with "上传失败" there. I leave progress hiding to onFinished, which runs after errors too, so a toast in onError does not get in the way of it.